The advanced search list screen still works through its own condition store, filter and filter-result adapter, while the other search screens now read and change conditions through one shared search manager in the search package. Selections made on this screen therefore live apart from the state those screens use for their limits and their back-out restore. This screen should use the same shared manager, filter and filter-result adapter as the rest of search, and call the activity's current change-notification method. It must keep its present behaviour: the same limits, refresh order and filter-list visibility.

Right now this fragment imports AdvancedSearchConditionStore, AdvancedSearchConditionFilter and AdvancedSearchFilterResultAdapter from the old location. In the Default case it builds its groups from AdvancedSearchConditionStore.getInstance().getDefaultConditions(). It gets filter results through AdvancedSearchConditionFilter.OnFilterResultListener.onFilterResult and passes them on with setFilterResult. After every toggle it calls updateSelectionState on AdvancedSearchCriterionActivity. The class comment says its rows are the store's own objects, so flipping selected or isClickable here changes the store directly.

That shared-object contract is the real issue. The sibling fragments now take their landmark map and their district and landmark selected counts from AdvancedSearchManager. The simple-select activity also snapshots the manager with createMemento so it can restore on back. If this fragment keeps changing objects that belong to a separate store, its picks probably never reach the counts the other screens check against the location cap, and a back-out restore would miss them. Pointing the fragment at the manager means its rows are the same objects the rest of search counts and snapshots. I am updating the class comment to match.

I am doing a direct swap rather than keeping the old store as a thin wrapper around the manager. A wrapper would leave two names for one piece of state, and the other screens have already dropped their old sources outright. Since AdvancedSearchManager, AdvancedSearchFilter and AdvancedSearchFilterAdapter sit in the fragment's own package, the three old imports go away with nothing added in their place. The Default case now reads getLandmarkSortedMap(). I still need to check that it returns the same grouped landmark structure, in the same group order, that getDefaultConditions did, because loadData expands every Default group and the order shows on screen.

The filter callback becomes AdvancedSearchFilter.OnPublishResultsListener.onPublishResults, and the adapter method becomes updateDataList. The null-versus-empty rule has to stay exactly as it is. A null result hides the recycler. Any non-null list shows it, even an empty one. I am also keeping the unchecked cast of recyclerView.getAdapter(). The filter adapter is set only in the District, Dish, Cuisine and Default branches, so I should confirm the new filter never publishes in the other modes. All four branches still hand the same clickListener to the new adapter, so a pick from the filter list follows the same limits as the main list.

Both toggle paths now call onCriteriaChanged on AdvancedSearchCriterionActivity. That activity, and any other caller of updateSelectionState, needs to offer this method with the same meaning. The existing comment says the refresh runs after every toggle, including one refused by a limit, and that has to stay true. The order also stays the same: activity refresh first, then notifyDataSetChanged on the expandable adapter, then the filter list only when it is visible. Other places that still use the old store or the old filter and adapter names need a search too, so the old classes can be deleted and not left half in use.

A test should pin down a few things. Toggling a row here must change the selected flag on the very object the manager returns. Default mode must build one group per key of the manager's landmark sorted map. A null filter result must leave the recycler GONE, and an empty list must make it VISIBLE. The activity's onCriteriaChanged must fire even when a limit refuses the toggle.